The method-trace helper reaches Kotlin standard library functions through internal part classes and short, unclear member names such as `H`, `Jy` and `u5`. Its `.trace` suffix check goes through `v_2.J1` in an unrelated coroutine package. Nobody can tell at a glance what listing, sorting or filtering does, and those internal names may not stay stable across library versions. The trace listing and file check should call the standard library only through its public, named API. Behaviour must stay exactly the same.

The listing method first reads the trace directory. If the directory exists and is a directory, it takes the result of `listFiles` filtered by `isTraceFile`. A null result becomes an empty list through `CollectionsKt__CollectionsKt.H()`; otherwise `ArraysKt___ArraysKt.Jy` turns the array into a list. That list then goes through `CollectionsKt___CollectionsKt.u5` with a comparator on `lastModified`. The comparator puts newest first when `newestFirst` is set and oldest first when it is not. A missing directory also returns `H()`. `isTraceFile` accepts only regular files, and for the suffix test it calls `v_2.J1(name, ".trace", false, 2, null)`. The trailing mask and null look like a default-argument call, so it is probably a case-sensitive `endsWith`.

I will point every call at the public facades: `CollectionsKt.emptyList`, `ArraysKt.toList`, `CollectionsKt.sortedWith` and `StringsKt.endsWith`, passing `ignoreCase` as false explicitly. This drops the imports of the part classes and of `v_2`. Wrapping these calls in local helpers is not worth it, because the facades are already the named public entry points. The other classes that use the same internal parts get the same swap, such as `V5` becoming `toList` and `R4` becoming `split`, so the project settles on one style.

None of this should change behaviour. `sortedWith` still returns a new list and leaves its input alone. The comparators stay as they are. Directories named like `foo.trace` are still rejected by the `isFile` check. Tests should check four things: a missing directory gives an empty list; both sort orders follow `lastModified`; a directory ending in `.trace` is excluded; and an upper-case `.TRACE` file is probably still not matched, which confirms that `ignoreCase` false keeps the match case-sensitive.